The same stream-copy loop (read into a 4096-byte buffer, write until end of stream) is written out by hand in several places. UploadUtil reads the server response with it, and FileUtils repeats it in its file copy and save routines. These copies should share one helper so any fix or tuning happens in a single place, with no change in behaviour.

Today UploadUtil reads the response with its own 4096-byte read/write loop. It takes the input stream when the code is below 400, otherwise the error stream, and drains it into a ByteArrayOutputStream. FileUtils repeats the same loop twice, once when copying a file and once when saving an input stream to a file, each time followed by a flush. I'm giving FileUtils a public static copy(InputStream, OutputStream) that runs that loop, flushes, and closes neither stream. Closing stays with the callers. That matters here, because UploadUtil still closes `in` itself and reads `out` afterwards, so a helper that closed streams would break it.

The helper throws IOException. The surrounding UploadUtil code already performs the same reads, so it probably handles that exception already, but I should confirm it. The null check on `in` has to stay outside the helper. A flush on a ByteArrayOutputStream is harmless. A test should check that the response body comes out byte-for-byte the same for both success and error codes, including an empty body.